The pull-to-refresh list view names its header view and the header's measured height with a misspelling ("hender" instead of "header"). The misspelling appears in the fields, in every method that touches the header, and in the comments that explain the padding math. Anyone reading or changing the refresh logic has to stop and work out what "hender" means, and searching the code for "header" misses these spots. Please correct the spelling throughout. Scrolling, dragging and refresh behaviour must stay exactly as it is today.

The class keeps two private fields that hold the refresh header: the inflated header view and its measured height. `initView` inflates `mlistview_header` and measures it by hand before it is attached, so the height is known. It then hides the header with `topPadding(-henderHeight)` and adds it as a list header. From then on, `topPadding`, `reflashView` and the touch handling all work through these two fields. The misspelled names reach into the Javadoc on `topPadding` and into the comment that walks through the 100 px header / 60 px drag example, so the prose repeats the typo as well.

Nothing is functionally broken. The cost is in reading and searching. The drag logic is the part most likely to be tuned later: the padding is `space` minus the header height, capped at the header height plus 30, and the state moves between PULL and RELESE at the same threshold. A reader should be able to follow that without decoding a misspelled name. Renaming the fields to `header` and `headerHeight` makes the code match the layout name and the wording the comments already use when they talk about the header.

Both fields are private, so this can stay a plain rename inside the class. No caller, subclass or layout file refers to them by name. The public `topPadding(int)` and `initView(Context)` keep their signatures. Only their bodies change to use the new field name, so nothing outside this file needs updating. I also want the comments to say `headerHeight` where they quote the field. Otherwise the Javadoc on `topPadding` and the capping comment in the move handler would point at a name that no longer exists.

I am keeping this change to the two header fields and their mentions. The other names in the class, such as `reflashView`, the `RELESE` constant and the local `toppadding`, would be a separate decision. `RELESE` and its siblings are declared without an access modifier, so renaming them could reach beyond this file, and that should be checked on its own rather than folded into this rename.

The rename has to be complete. A missed occurrence would not compile because the old field no longer exists, so the compiler catches stragglers in code. Comments have no such check, so I need to search the file for the old spelling after editing to make sure none is left in prose either. Every occurrence must be replaced one for one, with no expression changed along the way. That includes the negated height in `initView` and the `NONE` case of `reflashView`, the `+30` comparisons in the PULL and RELESE branches, and the `setPadding` call that keeps the left, right and bottom padding.

Since behaviour should not move at all, a test should pin down the existing arithmetic rather than anything new. After `initView`, the header's top padding should equal the negative of its measured height. During a simulated move, the top padding should be the drag distance minus the header height, and it should never exceed the header height plus 30. A drag past the header height plus 30 while the scroll state is `SCROLL_STATE_TOUCH_SCROLL` should move the state from PULL to RELESE. Dropping back below that threshold should return it to PULL. If these hold both before and after the rename, the change is purely cosmetic, as intended.